ServiceContext.getInjector() reads the volatile injector field twice: once to check it and once to return it. If the field changes between those reads, the caller can get null or a different injector than the one just checked or built. The getter should return one consistent injector.

Right now getInjector checks this.injector without the lock. If it is null, it calls initInjector, which synchronizes on this, checks again and builds the injector. Then getInjector reads this.injector a second time to return it. That second read is outside the lock. If anything else writes the field in between, the caller may see a value other than the one that passed the check. Disposal probably clears it, but that still needs a look. In that case the getter could return null even though it just checked or built a non-null injector.

I'll read the volatile field once into a local and return that local. When it is null, initInjector will return the injector it finds or builds while still holding the lock. So the value handed back is always the one that passed the check or was observed under synchronization. The double-checked structure stays as it is. A test should show that getInjector never returns null when disposal races with it.